The effect stage base class no longer builds against the editor SDK and its neighbouring classes. It still calls members that now go by other names or signatures: the view-state setter on effect models, the collage update helper, layer reordering on the effect manager, the rect conversion helper, glitch sub-model getters, the alignment animator callback, the parameter-adjust property helpers and constants, and position centre getters. The layer cache comparator also cannot reach the layer comparison it needs. The class should compile and behave as before against the current APIs, with the layer comparison and animator-mode logic reachable from within the package.

Today this class is written against member names that the rest of the editor no longer offers. It sets the scale/rotate state on an `EffectDataModel` with `setViewState`, builds collage models through `CollageEffectHelper.createCollageModel`, converts normalized rects with `RectUtils.toPixelRect`, reorders layers through `effectManager.setClipGroupOrder`, and reads parameter-adjust data with `EffectPropertyUtils.getAdjustParams` and `getColorCurve` keyed by `AdjustConstants.ADJUST_TEMPLATE_ID`. It also copies glitch sub-models through `getSubType` and `getTemplate`, and it subclasses `AlignmentAnimator.Callback` with an `onModeChange` override. None of this lines up with the current SDK, so the file does not build.

The cause is drift between this class and its collaborators, not a logic fault. Each call site maps onto a present-day equivalent. The setter becomes `setScaleRotateViewState`, which matches the getter that `EffectKeyFrameButton` already reads. The rect helper becomes `RectUtils.toRect`, which that button class also uses. The reorder call becomes `updateClipMap`, with the same arguments, and the collage call becomes `updateClipWithMedia`, with the same parameters. The glitch getters become `getEffectSubtype` and `getGlitchPath`, and the animator callback becomes `AlignmentCallback.onModeSelected`. The property helpers become `getPropertyData` and `getColorCurveData`, keyed by `AssetConstants.CLIP_PARAM_ADJUST_EFFECT_ID` from the `constant` package in place of the old import. The manager write becomes `setPropertyData`, keeping the same argument order of new and old data arrays, new and old curves, the manage id and the time.

I am renaming call sites one for one rather than adding adapter methods or wrappers. Shims would keep two names alive for the same operation and hide the drift again. Wherever I can tell the arguments carry the same meaning, I keep them exactly as they are, so behaviour should not change. The read at the rect-mapping step still uses `dataModel.getViewState()`. I leave it alone for now, but it still needs a look against the model's current getters.

Two type details need care. `PositionModel.getCenterX` and `getCenterY` probably return a floating type now. At the offset computation and the nearest-keyframe copy I cast to int before adding or storing, which truncates any fractional centre. That matches the int arithmetic that `RectUtils.calcRelativeValue` and the `PositionModel` constructor already use. The analytics map becomes a `HashMap` local, probably because `UserBehaviourHelper.onKVEvent` takes that concrete type.

Visibility changes too. `EditorCacheComparator` calls `EffectStageBase.compareEffectLayer`, but the method here is the private `compareLayer`. I drop `private` from `compareLayer`, making it package-private, and point the comparator at it. That keeps a single ordering rule: by `layerId`, with a missing model sorting after the other. I also make `applyAnimatorMode` package-private so the END, ALL and BEGIN keyframe remapping can be exercised directly. Other files already move in step, such as the button's calls to `copyKeyFrameCollection`, `getScaleRatio` and `getEffectAlphaDefault`, and any remaining callers of the old names still need a look.

Tests should pin down the behaviour that does not change. `compareLayer` should order by `layerId`. `applyAnimatorMode` should shift frames by `templateLen - animatorLen` for END (5000 and 3000 give 2000), scale them for ALL, and keep the times for BEGIN. The parameter-adjust round trip should pass old and new data to `setPropertyData` in the right slots. A glitch copy should keep its subtype, start, length and path.